The use-case factory method that tells presenters whether a user is stored on the device is called createLogoutRequest. That name suggests it logs the user out, which misleads anyone reading presenter code. The accessor should be named for the login check it performs.

In PassengerPresenter, observeLoggedIn executes useCases.createLogoutRequest() and stores the emitted Boolean in isLoggedIn. The Javadoc already says that value comes from GetLocalUserUseCase and reports whether a user is stored on the device. On error the flag keeps its current value. The name is the whole problem: it reads like a logout action, yet observeLoggedIn treats it as a login query. I am renaming the factory accessor to isLoggedInUseCase rather than wrapping it in a second method, because two names for one use case would leave the misleading one in circulation.

The rename is mechanical, so every caller moves together. That includes the reservation, stations, special events, connection list and connection details presenters. Comments that mention the old name need updating too. Behaviour stays the same, including the Single<Boolean> cast and the error paths. A test should check that observeLoggedIn sets isLoggedIn from the renamed use case's emission and leaves it unchanged on error. The factory interface and its implementation probably need the rename as well; I still need to check that.